The suspend-style request methods in IgFriendGridApi (loadFriendGrid, fetchRankingAuthors, updateFriendGrid, createFriendGrid, fetchMemberGrids) use local names that make the state machines hard to follow. The incoming continuation and the one actually driven sit side by side as cont and cont2. In updateFriendGrid the parameter is arg2, the status kept for the log tag is str, and the HTTP code is status2, which is easy to mix up with the status argument. I want readable, consistent names across these methods, with no change in behaviour, so that reviewers can follow the resume and logging paths without tracing each variable.

Each of these methods follows the same pattern. It takes a Continuation from the caller and checks it with the matches helper and the Integer.MIN_VALUE sign bit on label. If the caller's object belongs to this call, it reuses it and clears the bit. Otherwise it creates a fresh FriendGridContinuation or UpdateFriendGridContinuation. From then on every read of result and label, every label assignment, and every CoroutineUtils.awaitResult call goes through that chosen object. In four methods that object is named cont2, right beside the parameter cont. A reader has to keep remembering that the one with the 2 is the live one.

updateFriendGrid is the worst. Its parameter is arg2 and the chosen continuation is cont, so the meaning of cont is the reverse of what it means in the other four methods. It also has a String called str. On the path that does not suspend, str is set from the local status. On the resume path in case 1 it is read back from the continuation's status field. It ends up in the Logger.error tag. Further down there is an int status2 that holds the server's status code for the "Unknown Error: status=" message. So three things are all called some form of "status", and the names do not say which is the value that was sent and which is the HTTP code.

The fix is a pure rename, done the same way in every method. The parameter becomes cont everywhere, and the object the state machine drives becomes continuation. In updateFriendGrid, str becomes sentStatus, because it is the status string that went out with the request. status2 becomes statusCode, because it comes from getStatusCode on the ServerError's response. I considered other routes. One was to pull the repeated "reuse or create" block into a shared helper. Another was to fold the two near-identical branches together. Both would change structure in code whose control flow depends on subtle label handling. The goal here is only readability, so I am keeping the structure exactly as it is.

The main risk is a missed or wrong replacement, because the names swap roles. In updateFriendGrid, the new cont must be the parameter in the matches check, in the cast, and in the constructor argument. Every later use (result, label, status, and the awaitResult argument) must refer to continuation. A slip would hand the caller's continuation to awaitResult, or read label from the wrong object. That would still compile because the types line up, and it would quietly break resumption. The case 1 cast of continuation.status to String has to stay as it is. The sentStatus assignment on the non-suspending path must still use the status parameter.

Nothing outside these methods needs to change. All of these are locals or parameters, and the public signatures keep their types and order. The continuation classes' fields (label, result, status) are untouched, and so are the integer tags passed to matches and create. The awaitResult identifiers and the log and path strings also stay the same.

For tests, behaviour should be identical, so existing coverage should pass as it is. A useful check on updateFriendGrid would drive one failing call that suspends and one that does not. In both cases the error log tag should end with the status that was sent, and a ServerError should produce a message carrying the response's status code. That pins down the two renamed values whose meanings are easiest to mix up.